On the blood sugar edit screen, the four range labels (low, normal, pre-diabetes, diabetes) do not reliably match the selected type. When the type or unit changes, or when the user raises a range in the range editor and closes it, only the status label and its colour are refreshed. The range labels keep showing the old bounds, so the form can say "Normal" next to ranges that contradict it. The labels should always show the current type's bounds. The range explanation's "Got it" button should close it, and history rows should colour each value by its level.

The form test for this flow opens an existing Fasting reading at 112 mg/dL and checks that the type reads "Fasting", the state reads "Pre diabetes" and the background uses the pre-diabetes colour. It then raises the normal bound to 115 in the range editor and waits until the state becomes "Normal". It never looks at the range labels. It also closes the first-visit explanation by dismissing the dialog directly, so nothing proves that the "Got it" button works or that the dialog shows the right text.

The cause is in BloodSugarTypeChangedObserver. On a type or unit change it only launches BloodSugarTypeObserverCoroutine, and that coroutine is documented as recomputing only the status label and colour. The range labels are never redrawn. I could make that coroutine also write the labels, but its narrow scope looks intentional, since a type change leaves date, time and value alone. Instead I will have the observer call RangeTextObserver, which refreshes the labels first and then starts the status update. For that, the status coroutine needs a form that can be launched as a block, and EditBloodSugarFragment needs to be typed on AddBloodSugarBinding so the label views can be reached. The history side is a separate need: rows should paint each value in its level's colour, and packForTransfer no longer passes a running position.

The ordering affects the test. The labels are updated before the status, so once Idle.until sees "Normal", checking the normal label straight away should be reliable. The labels have one decimal place, so the expected strings are exact, such as "72.0 - 98.0".

The test should check all four Fasting labels before any edit and the normal label as "72.0 - 115.0" after the editor closes, using a small helper that reads the four views. For the explanation dialog, it should compare the content with the str_sugar_range_info string, check the button reads "Got it", click it, and then accept either isRemoving or no longer added, because the removal may still be pending. The list test should check that 95 of the default type is drawn in the normal colour.